The shared click listener that SelectThemeActivity uses for its back button is named as if it only goes back. It also handles other navigation, such as opening the premium screen from settings, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

Right now SelectThemeActivity wires binding.backButton to BackClickListener with kind 12. That same class is a single dispatcher keyed on an int: its doc lists kinds per caller, and kind 20 in SettingsFragment opens the premium screen. Other callers include CalendarFragment's photoPlaceholder and ThemePagerFragment's firstTabButton, so "Back" describes only some of its cases. I'm renaming the class to NavigationClickListener, which fits everything it dispatches. I'm not splitting it into one class per action. That would touch the kind switch and could change behaviour, while a rename keeps the target and kind fields and the constructor signature exactly as they are.

Every caller has to change in the same pass: imports and constructor calls in this activity and in SingleImagePreviewActivity, FavouritesActivity, ShowStoryActivity, PreviewNotesActivity, CalendarFragment, ThemePagerFragment and SettingsFragment. I still need to check for any string-based references to the old name, such as keep rules. A test should confirm that the kind-12 back button in this activity does the same thing as before.